The video detail pager goes wrong in three places. After a signed-out user taps Like, signs in, and the list reloads, the toolbar title is reset, but the Next arrow comes back even on the last video, and the Edit menu does not appear when the user owns the video. After editing a video, the page shows the new title but the toolbar keeps the old one. Share sends whatever link the download menu last picked, or nothing useful before any download, when it should send this page's MP4 link. The screen should match the video that is actually shown.

In the detail screens the sign-in reload handler sets the adapter data, calls setCurrentItem on the saved index, sets the title, and then always makes ivNext visible, on the idea that the reload means more videos were loaded. A reload after sign-in does not select the page again, though, so the code that normally fixes the arrows and the edit menu on page selection never runs. On the last video of a list that has nothing more, the Next arrow comes back after sign-in. If the new user owns that video, mnuEdit stays missing because the menu was built while signed out. The edit-result path updates the adapter but never calls setTitle. The share button's listener builds its text from a field that only the download menu sets, so it shares a stale or empty link.

The existing pager test hides the reload bug. It opens one row before the end of a one-page slice, taps Next so more rows load, and waits for the bigger count. More rows really exist there, so ivNext being visible is correct by chance. It also signs in as a new, made-up user who owns nothing, so the edit menu is never checked. I am rewriting that test to open the whole "recent" list, probably with an all("recent") helper in DetailTestBase if one is not there yet, at its last row, which is the oldest seed video and belongs to Alice. Opening at the last row triggers a load-more that finds nothing and shows a toast. I wait on ShadowToast.getTextOfLatestToast() being non-null rather than on a count, then check that ivNext is GONE and that there is no mnuEdit while signed out.

After the Like and the sign-in dialog, and before the returned result, I sign in as "10001", "Alice Walker". The reloaded adapter count should equal recent.size(). The current item and the title should still be the last video. ivNext should be GONE, ivPrevious VISIBLE, and mnuEdit present. These checks cover all three things the reload has to restore. For the fix itself I prefer sending the reload through the same routine that page selection uses, called setNavigation(currentIndex) in ActVideoDetail2. Patching in one more visibility toggle next to the unconditional VISIBLE would fix this one case and leave the edit menu and the arrows drifting apart again.

For editing, the test already checks the page title after the edit result. I am adding the same check on screen.getTitle(), and the fix is a setTitle(mVideo.getTitle()) after the adapter refresh.

For sharing, the link should come from the page's own video, alVideo.get(position): the filename's prefix before the first underscore, plus ".mp4". I am adding a Share tap to the pager test right after Next moves to the second video, where the edit menu is already checked as absent. The shared EXTRA_TEXT should start with the second video's prefix, ".mp4", and then two newlines, which shows the text follows the shown page and not the one first opened. The actions test changes with it: it expects ".mp4" even after a GIF download, and it also shares before any download. That earlier case is the one where the old field was still empty.

ActVideoDetail2 gets these fixes. These tests drive ActVideoDetail3, so I still need to look at whether it has the same reload, edit-title and share code and fix it the same way.